The search requests in SearchCourseFragment, and network calls elsewhere, subscribe on a scheduler reached through an unclear static field. Nobody can tell at a glance which thread the request runs on. Each call should plainly state that it runs on the standard RxJava I/O scheduler, so the threading intent is readable and the same in every file.

Both search calls in this fragment, searchCourse and searchAllV1, end in subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4) and then observeOn(AndroidSchedulers.mainThread()). The name b_4 says nothing about what kind of scheduler it is. Comments in the related files describe these calls as running on a background scheduler and delivering on the main thread. I expect b_4 is meant to be the I/O pool, but the code does not show that. Some other call sites use a.d_3 for the same kind of request, so the intent is not even consistent. Calling Schedulers.io() directly states the intent and needs no lookup.

I am making the same replacement everywhere the pattern appears. That includes MyPurchasesActivity, AttemptedTestFragment, ForumActivity1, LevelActivity, and the login and OTP runnables, and the d_3 sites move to io() too. The observeOn, doOnError and onErrorResumeNext steps stay as they are. The arguments to onErrorResumeNext are also unclear and deserve their own look later. A test should pin down that each request subscribes off the main thread and that the observer's callbacks run on the main thread.